The interaction notification list adapter depends on two helpers whose names say nothing: one turns 15 dp into pixels for the title margin and bottom padding, the other finds child views when the item binding is built. The logistics assistant adapter shares the second helper. Readers cannot tell what either does, and the adapter cannot move onto the shared utility and view binding libraries the project already uses. The adapter should use those standard calls, read the designer flag the way the bean now exposes it, and route avatar taps through the usual click listener, with no visible change to the list.

Right now the adapter calls t_2.a(15.0f) in two places. When there is no avatar it sets the title's left margin, and for every message type except 3 and 4 it sets the bottom view's bottom padding. The comments around both calls repeat the name t_2.a, so they explain nothing either. The view-creation path looks up cl_title, iv_authMark, iv_avatar, iv_cover, iv_video, tv_content, tv_interaction_content, tv_interaction_time, tv_interaction_tip and tv_interaction_title through w_2.f(id, view). Each lookup is nested, so the first id that comes back null is the one reported as missing. The names t_2 and w_2 are unclear. From how they are used, one converts dp to px and the other is a lookup of a child view by id.

For the lookups I want ViewBindings.findChildViewById<View>(view, id). The new ItemMarketingDetailBinding already uses that call in its bind method, so it follows the convention in the codebase. The arguments go in the other order from w_2.f: view first, then id. I keep the cast to the concrete type on every lookup and keep the nesting exactly as it is, so the error still names the first id that is missing. cl_title is still only checked for presence, and no reference to it is kept. For sizes, SizeUtils.dp2px(15.0f) from the utilcode package the file already imports from is the obvious replacement. I update the two comments to name it. I could write a local dp-to-px extension, but that would add a third way of doing the same thing, and SizeUtils is already available.

The designer check becomes bean.isDesigner == 1. Probably MsgDetailBean now exposes the flag as a property rather than a method, and I still need to confirm that against the bean so the comparison stays an int compare against exactly 1. The comment says the mark only appears when an avatar is shown and the value is exactly 1. The visible and gone branches stay the same.

The avatar click changes from a lambda that calls SwitchClickListener.clickDesigner(it.context, bean.operId) to an instance, SwitchClickListener(bean, 16). I need to check that SwitchClickListener's constructor takes the bean plus a type code, and that 16 sends the tap to the designer page through operId as it does now. Otherwise avatar taps would quietly go somewhere else. The root listener stays TrackingClickListener(3, bean, itemHolder). Both listeners are still set on every bind, so each one captures the bean for its own position.

Other code also has to change. LogisticsAssistantAdapter uses the same w_2.f lookups for iv_cover, tv_logistics_content, tv_logistics_time and tv_logistics_title. It gets the same replacement, plus imports for View and ViewBindings. InteractiveNotifyItemBinding is a plain ViewBinding that the adapter constructs directly. The root layout fills both the root and bottomView, which matches what its documentation says. After that I should search for any remaining callers of t_2 or w_2 before dropping the imports.

For tests, I want to pin down the following. An inflated item with every id present builds a binding whose fields are the expected views. With one id removed, the reported id is the first missing one. For message types 3 and 4 the bottom padding is zero, and for other types it equals SizeUtils.dp2px(15.0f). With no avatar, the title's left margin equals that same value. The designer mark is visible only for a value of exactly 1. An avatar tap should open the designer page for operId.